When a race is timed, the GPS status icon should show whether GPS is off, partly fixed or fully fixed, and the race log should land in the "logs" folder that the stored-results screen reads. That folder is either the app's default external folder or the chosen storage root, depending on the user's setting. Today the icons are probably missing and logs may end up in the wrong place, so timed races cannot be found afterwards.

The service start creates its collections and leaves _imggpsstatus null. It then builds _logdir as _basedir plus "/logs". Nothing at that point sets _basedir from the user's storage choice, so the log folder probably does not follow the IsDirDefaultExternal preference that the stored-results screen depends on. The GPS status image in main also needs its off, 50 and 100 bitmaps to come from somewhere. Loading them once from assets at service creation keeps them ready for every status update, so each timer tick does not have to load them again.

I choose _basedir just before _logdir is derived. If the preference is true, I use File.getDirDefaultExternal(). Otherwise I use main._externalstorage._rootdir.Path. The order matters, because _logdir is computed right after. I still need to check that main's external storage is set up before the service reaches this point, or the else branch could fail. Tests should pin down that _logdir is the default external folder plus "/logs" when the preference is true and the storage root plus "/logs" when it is false, and that the three GPS bitmaps load without error.